On a fresh install the house-ad banner points its WebView at index.html in the cache's ttpsdk/houseAds folder, but nothing ever puts that page, or the ads list it reads, into that folder. The banner can end up loading a missing page. The library's assets already hold the page and a default ads file, and the banner should use them whenever the cache folder lacks them. The banner test also needs to drive the links the real page sends for an ad view and a tap, rather than an invented link, so that it checks the behaviour users actually get.

Today HouseAdsService handles only one file step: when houseAds_new.json exists, it swaps it in as houseAds.json. It then builds the file URL to index.html, with the banner height and width as query parameters. Nothing makes sure index.html, or a first houseAds.json, is in that folder. BannersTest hides this. It checks only the URL string that was loaded, then calls shouldOverrideUrlLoading with a hand-written "privotec://click?id=com.example.other" link and expects a market:// intent. Nothing in the test ties that link to what the shipped page sends.

In the service, right after the swap, I'll go over index.html and houseAds.json. Each one that is missing from the folder gets copied from the library's assets under ttpsdk/houseAds/. I copy only when the file is missing, so a houseAds.json that was downloaded or swapped in is never overwritten by the bundled default. Doing the swap first means a pending new file wins. I could have pointed the WebView straight at the asset URL, but the page reads houseAds.json next to itself. Updates land in the cache folder, so page and data have to live together there. If the asset read fails, I'll log it and carry on rather than break the banner flow. I still need to check that the URL handling in the WebViewClient accepts the houseads host with its view, id and link parameters. The test below depends on that.

Edge cases are mostly in the links. Ad ids and links can contain characters that need escaping, so the test URL-encodes them with UTF-8 the way the page would. A view report must not start any activity. Only a tap with a link should open it. The test should also not hard-code an ad. It should read the ad from the copied file, so it stays correct when the bundled ads change.

The test therefore pins down several things. The cached index.html exists and refers to houseAds.json. houseAds.json parses and has an ads array, from which I take the first entry's id and link. A view link is consumed with no activity started. A tap link is consumed and starts an activity whose data is exactly the ad's link. Analytics eventually records both "House ads View" and "House ads" with that id. Reading files and parsing JSON throw checked exceptions, so the test method will declare throws Exception.